The SoulPurchases factory and its sibling module factories implement and call opaque types (e_2, h_2.e) whose meaning is unclear from their names. I want them to use the standard Dagger factory interface and null-check helper, so the DI code is readable and consistent.

Right now SoulPurchasesModule_SoulPurchasesFactory implements e_2<SoulPurchases>. Its static soulPurchases method wraps the module result in h_2.e, and get() delegates to that method. The doc comment even points readers at h_2.e. Nothing about those names says what they do. From how they're used, e_2 acts as the factory interface and h_2.e as the non-null check on a provides-method result. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those directly instead of keeping the unclear aliases around.

The behaviour should stay the same. The factory still holds no instance and still routes get() through the static method. The only difference is that readers and tools now see the real Dagger types. The same swap has to go into every sibling factory: purchases repository, calls, chats, contacts, message creator, gifts, current user, and the connection restorers. After that, any remaining users of the jc types still need a look. A test should pin down two things: get() returns the module's object, and a null from the module still throws.